In the time-schedule settings screen, some local variable names do not say what they hold. The warning text built when the stored setpoint falls outside the allowed low/high limits is kept in `tishi1`. The seekbar position read in the temperature plus and minus button handlers is kept in `iii`. Anyone reading or maintaining this code has to work out what these hold. Rename them to descriptive English names so the intent is clear. The screen's behaviour, the dialog text and the stepping logic must not change in any way.

The activity has two unclear locals. In the else branch that builds the limit warning, `tishi1` starts empty. It gets a `remind_sv` message with either the `remind_sv_svlerror` or `remind_sv_svherror` text when `sv3[txt_no]&0xff` is below `svl*2` or above `svh*2`. It gets a `remind_svh_error` message when `svh<svl`. It always ends with `remind_reset`, and then it is passed to `setMessage` on an AlertDialog titled `remind_title`. In the two click listeners, `iii` holds the current seekbar progress. The temperature is worked out from it as `progress + 2*svl`, and the new progress is written back as that value minus or plus one.

Nothing is broken. The problem is only that the names say nothing about what they hold. Since every string resource feeding the message is already named `remind_*`, calling the message `remind` matches what the code already uses. The seekbar value is simply the progress, so `progress` is the plain name for it. I'm keeping these as plain renames. I am not pulling the message builder into a helper or changing the steps, because that would go beyond a naming cleanup and could change behaviour.

The one subtle spot is the add handler. When the seekbar is disabled, the code sets `set_temp` to `2*svl - 1` and the local to -1, then enables the bar. The next step then lands on `svl*2` at progress 0. The comment above this handler mentions the variable by name, so it has to be updated to say `progress` or it will point at a name that no longer exists. In the sub handler, the step happens only while `set_temp > svl*2`. Otherwise it sets `set_temp` to 0 and the progress to 0. All of this logic stays as it is.

I also need to check that no other variable in these scopes is already called `progress` or `remind`. A clash would either fail to compile or shadow another name. These are anonymous inner classes, so I should probably look at the enclosing method and the activity's fields. The same kind of rename is being done in other activities alongside this one, for example the send buffer and the temperature locals, but those are separate and do not touch these names.

Because nothing should change in behaviour, a test should fix the current behaviour in place. With svl and svh set and the stored value below the low limit, the dialog should show the same text, with the reset line appended. Starting from the disabled state, one press of add should enable the seekbar at progress 0 with the displayed temperature equal to svl. Pressing sub at the lower limit should set progress 0 and `set_temp` 0. Add should stop changing the value at `svh*2`.